The pending-requests screen is backed by a repository named ReportRepository, and other screens use repositories named for concerns they do not serve. Each repository should be named for the feature it supports, so the dependency wiring can be read and maintained without guessing.

PendingRequestsPresenter takes a ReportRepository in its constructor and keeps it in a public final field. Its factory builds it from a Provider of that type, and the app component wires the provider through ReportRepositoryFactory. Nothing about reports is involved. The class exists to serve pending requests, and the same naming mismatch runs through the other repositories: Settings for trainer slots, Notification for party, Profile for visitor upload. I'm renaming the whole set together. A type alias or a subclass would leave two names for one thing, and that confusion is the whole problem.

For this presenter I only swap the import, the field type and the constructor parameter to PendingRequestRepository. Its behaviour stays as is. The factory, the component field and the repository factory are renamed to match. One thing still needs a look: the new PartyRepository takes its store before the API, the reverse of PendingRequestRepository's order. So wherever arguments move between factories, the order should be checked. A test should confirm that the component builds and that the presenter receives a non-null PendingRequestRepository.